The call announcer leaves the phone in a bad state. If a call ends while the caller's name is still being spoken, the speech keeps going, the ringer stays muted and the music volume stays changed. A second call that arrives during an announcement is not announced. Ending the helper service does not bring back the ringer mode the user had before the call. The phone-state receiver can also put back a ringer mode saved from an earlier call, so a ringer the user set to silent is no longer silent. The notification reader should not touch the ringer or music volume either. Users expect their sound settings back unchanged.

My test helper `screenIncomingCall` binds `CallerScreeningService`, hands it a `ParcelableCall`, and lets the 7-second delay run until the announcer speaks. It never sets the telephony call state, so any code that asks whether the phone is still ringing sees nothing. Before I can test "the call ended", the helper has to put the `TelephonyManager` shadow into `CALL_STATE_RINGING` for the number. A later switch to `CALL_STATE_IDLE` is then a real change of state.

The main symptom: with the vibrate-mode and caller-name preferences on, the announcer mutes the ringer while it speaks. The first test asserts `RINGER_MODE_SILENT` during speech. The restore, and probably the music-volume restore, is likely tied only to the engine's utterance-completion callback. If the call is answered or dropped mid-sentence, nothing stops the engine or restores the levels. The test has to rule out the completion callback doing the work. So I clear the utterance progress listener on the last `TextToSpeech` instance, which means the engine never reports completion. Then I move the call to idle, idle the main looper for a second, and require three things: the engine is shut down, the ringer is back to `RINGER_MODE_VIBRATE`, and `STREAM_MUSIC` is back at 4. Only an announcer that watches the call state can pass that. Restoring on completion alone does not cover a call that ends early. This test also grants `READ_PHONE_STATE`, since watching the call state probably needs it.

The second case is a new call arriving while the first announcement is still speaking. With the engine "still speaking", a second `screenIncomingCall` for Bob must produce "You have a Call from Bob". My guess is that the announcer ignores new requests while one is in flight, or reuses the old engine. The fix should let the newer call take over rather than drop it. Whatever changes there, the first call's saved ringer state must not be overwritten by the already-muted state of the second.

That concern about saved state is the common thread with the other two cases. `CallHelperService` started with the START extra mutes a vibrating ringer. A later start with the END extra on the same `ServiceController` must bring back `RINGER_MODE_VIBRATE`, the mode from before the call, not some default. `IncomingCallReceiver` seems to keep a static `savedRingerMode` across calls. If it still holds `RINGER_MODE_NORMAL` from an earlier call and the user is now on silent, then a ringing-then-idle sequence must leave the phone silent. So the saved mode has to be captured fresh at the start of each call. It must not be restored when the receiver never changed anything this time. Resetting the value after each restore is one way to get there.

Outside this file, the notification reader gets a matching check. With the ringer on vibrate and music at 3, starting `NotificationService`, initialising the engine and reading a message must leave the ringer on vibrate and, once speech finishes, music at 3. Other tests move to controllers so they can drive lifecycle steps, but that is separate work.

What the new tests pin down, then: speech stops and the ringer and music volume come back when the call goes idle, even without a completion callback. A second call is announced. The helper service's end restores the mode from before the call. A silent ringer stays silent despite a stale saved value. I seed Bob as a second contact and reuse `announceOnVibrate` to set up the preferences and levels, so each test states only what differs.